Exporting a pilot's lap history to PDF loses laps once there are more than fit on a single page. The export uses one page, and laps after about the 27th are drawn below its bottom edge, so they are missing from the file. Long sessions need to export every lap, with the extra laps flowing onto further pages that look like the first one.

Right now `exportToPdf` creates a single 300 by 600 point page and draws each lap at `y`, adding 20 points per lap. Lap n lands at 70 + 20(n-1), so lap 27 sits at 590 and every later lap goes past the page height. Nothing ever starts another page. Before drawing each lap, I check whether `y` has gone above 590. If it has, I finish the current page, start a new one numbered from `page.info.pageNumber + 1`, take its canvas, fill it with black so the white text stays readable, and reset `y` to 25. Because the first page starts a bit lower, I assume it carries a header or title. For that, `page` and `canvas` have to become `var`. I still need to check that the `finishPage` after the loop closes the last page and not only the first one. I also want to confirm the first page really gets a black fill, so that later pages match it.

The test for overflow is strictly greater than 590, so lap 27 at 590 stays on the first page and lap 28 is the first to move. On a later page, laps run from 25 up to 585, which is 29 laps per page. The header is not repeated on later pages, and I accept that. Tests should cover three things. An export of 27 laps gives one page, and 28 laps gives two. A count that overflows a later page adds a third page. Page numbers go up in order.